The code across the app is cluttered with redundant forms. There are fully qualified class names where an import or the outer class already covers them, needless casts, and throwaway locals. One example is the geo intent in PushPopupActivity. The aim is a tidier, easier-to-read codebase that behaves exactly the same.

In PushPopupActivity's click handling, a positive button of type "2" builds a view intent from "geo:" plus the button's getLien() value. It then starts the map activity and finishes. The constructor names the action as android.content.Intent.ACTION_VIEW, even though the same code already uses plain Intent for the variable type. That means Intent is already resolved in this file, and the fully qualified prefix adds only noise. I drop the prefix and leave everything else alone: the URI format, startActivity and finish stay the same.

This fits a wider cleanup. Elsewhere I am inlining single-use locals, removing redundant casts and qualified names, and deleting duplicate extra reads. None of it should change behaviour, because the constant is identical either way. No new test is really needed. At most, a check that a type "2" button still opens a geo URI and closes the popup.